The numeric input EditText has three problems. In whole-number mode, typing text that is not a valid number, such as a lone ".", crashes the app. A leading dot is fixed to "0.5", but listeners are told the stale previous value instead of the corrected text. The XML attributes array is never recycled. The input should stay stable and report correct values.

In whole-number mode, where decLen is 0, afterTextChanged calls Double.parseDouble on the raw text right after checking for "0". Whenever the field holds something that does not parse, that call throws a NumberFormatException. A lone dot or minus sign probably does this, depending on the input type. I'll return early unless CheckUtils.isNumber accepts the text. That keeps the zero-clearing logic as it is and only skips input it cannot handle. Catching the exception would also work, but the project already has a number check, and leaving early is clearer. I still need to confirm that isNumber rejects everything parseDouble rejects. Otherwise a gap stays open.

In the leading-dot branch, the watcher builds editContStrNew as "0" plus the text and sets it. It then calls textChangeListener.inputEnd(oldValue), which passes the value from before this edit, so it is wrong. I'll pass editContStrNew and fix the comment to match. Separately, the TypedArray read in the attribute constructor is never recycled, so I'll call recycle() once decLen is read. Tests should cover "." in decLen 0 mode not crashing, and ".5" producing "0.5" both in the field and in the inputEnd callback.